Tapping through statuses on a ticket whose current status is above 4 never wraps. The value just keeps climbing past any real status. Cycling should loop back instead. It should pass through 2, 3 and 4, then return to the ticket's own original status, so such a ticket can always get back to where it started.

Right now nextStatus only wraps when newStatus equals STATUS_SOLVED_STEP, which is 4 per the comment. At that point it returns 1 if ticketStatus is 1, otherwise 2. Every other value just goes up by one. A ticket that starts at, say, 6 never hits the equality, so it runs 6 → 7 → 8 and on without end. The original status is lost too, because the loop 2 → 3 → 4 → 2 never reaches it again.

I'll widen the wrap test to newStatus >= STATUS_SOLVED_STEP so any high value falls back to 2. I'll also add one branch: when newStatus is below ticketStatus, return ticketStatus. A ticket at 6 then goes 4 → 6 and 6 → 2. A ticket at 3 or 4 still goes 4 → 2, since 4 is not below it, and the ticketStatus == 1 case stays first. I prefer this to a hard-coded upper bound because it works for any status above 4. Tests should cover a ticket at 1, at 3, at 4, at 5 and at 6, and check one full cycle each.